Several chart and quote views each keep a private copy of the stock code they are currently displaying, but the field carries an opaque numbered name: stockCode7 in the trend view, stockCode6 in the technical chart canvas, and stockCode5 in the stock detail page and its market quote subclass. Next to the global FormBase.stockCode and the local stockCode values these fields are compared against, the numbers say nothing about what the field holds, which makes the change-of-stock checks hard to read and easy to misread. The field should have a descriptive name, consistent across these views, with no behaviour change.

In this trend view, stockCode7 holds the code the view is actually showing. The constructor seeds it from the PARAM_STOCKCODE parameter. appendRequestParams sends it as StockCode and logs it. isIndexStock falls back to FormBase.stockCode when it is empty. The load, refresh and response paths all compare it with stockCode to decide whether to refresh the same stock or adopt the new code and call onLoadComplete. So its role is clear: it is the code currently shown, as opposed to the code just requested.

The name does not say that. The number suffix hides the role, and in conditions like "!AppUtil.isEmpty(stockCode7) && stockCode7.equals(stockCode)" a reader has to work out which side is which. The same pattern repeats with stockCode6 in TechCanvas and stockCode5 in StockDetailPage. StockDetailPage already documents its field as the displayed single stock code, and MarketQuotePage uses that inherited field directly. So I rename all of them to one name, shownStockCode. The same concept then reads the same in every view.

I considered lifting the field into the shared base class TrendChartForm, since both charts extend it. StockDetailPage extends FormBase instead, though, and moving state into a base class changes how the field is owned and initialised. A pure rename keeps each class's field where it is, with the same visibility: private in the two charts, public in StockDetailPage, so MarketQuotePage keeps access. I also leave the logic alone. That includes the condition in the refresh path where "!firstLoad && (!isEmpty(...) || isEmpty(stockCode) || ...equals(stockCode))" makes the equality term effectively redundant, and StockDetailPage's fillRequestParams, which checks stockCode but sends the shown code, as its comment notes. Those are separate questions, and mixing them into a rename would hide any behaviour change.

Edge cases reduce to naming collisions. shownStockCode must not shadow or clash with an existing member or local in any of these classes or their supertypes. In particular, I have to confirm TrendChartForm and FormBase declare no field with that name. Two different classes may each declare a private field with the same name, which is fine. MarketQuotePage sees StockDetailPage's public field, and nothing else should. The literal request key "StockCode" and the log tag "StockType" stay exactly as they are. Only the Java identifier changes, so the wire format is untouched.

Beyond the four classes, I still need to search the rest of the project for any outside reference to stockCode5, since that field is public and another class may read or assign it. The private fields in the two charts can only be touched inside their own classes. Comments that mention the old name, such as the one in fillRequestParams, should be updated so they stay accurate.

Testing is a matter of showing that nothing changes. The project must compile with no remaining references to the old names. Requests built by appendRequestParams, buildGridRequest, buildTechRequest and the MarketQuotePage builders should still carry the same StockCode value. Switching from one stock to another should still go through onLoadComplete, and refreshing the same stock should still send the usual request, such as 20109 in the trend view. isIndexStock should give the same result for an index code like 1A0001 as before.